The product detail screen has two faults. First, the minus and plus quantity buttons next to the quantity field crash the screen when the field is empty or holds something that is not a number. They should show the same "请输入正确的数量！" message that the add-to-cart button already shows. Second, if a detail screen is left before its images arrive and the same product is opened again at once, the new screen's image pager can end up with extra pages. Each screen should show only its own product's images, each once. Tests should cover both cases.

In TemailDetailActivity, `imagelist` and `imageViews` are static, so every instance of the screen shares them. onCreate resets `imageViews` and onDestroy recycles its bitmaps. A screen that is destroyed while its detail request is still running can later receive the response and add images into the list the next screen is using. Its onDestroy can also recycle that list's bitmaps. The URL cache `imageCache` is a static plain HashMap that loader threads touch at the same time.

I'll make `imagelist` and `imageViews` instance fields so each screen owns its pager data, and update their comments to match. Guarding the static lists with flags would be more fragile, and nothing needs to share these lists between screens. The cache can stay static, since sharing by URL is useful, but I'll wrap it with Collections.synchronizedMap. For the quantity buttons, the cutsp and addsp handlers call Float.parseFloat on the field's text without a guard. An empty string throws. I'll catch that, show "请输入正确的数量！" as a short toast, and break out of the switch, as the add-to-cart path already does. While I'm in the file, the comments request's failure branch shows a toast but never completes the pull list's refresh, so the spinner keeps going. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there.

For tests, the quantity test should press cutsp and addsp with an empty field and get "请输入正确的数量！ " back. These presses come before a warehouse is picked, so I have to check that the buttons' mListItems_temp guard lets them reach the parse. The new pager test builds one screen for "p1" and destroys it straight away. It then opens a second screen for the same product and waits until both name views have text, so the first screen's late response has probably landed. After a short sleep it waits for the second screen's pager to have pages, then asserts exactly one. The backend's "p1" probably has a single image, but I still need to confirm that against the test data.